When the main screen is recreated, for example after a configuration change, the tabs Android restores sit alongside the fresh copies the activity adds. The recreated screen then holds duplicate tabs and can show more than one at once. It should hold exactly one copy of each of the five tabs, show only home, and have the bottom bar on home.

MainActivity constructs its tab fragments as fields. It adds them tagged "1" through "5", with every tab but home hidden. On recreation the FragmentManager has already restored the previous instances under those same tags, so the new ones are added next to them. The restored ones keep whatever was visible before, such as the "my" tab, and the activity's active field points only at the new home. The BottomNavigationView also restores its selection, so the bar can claim a tab that is not the one on screen. I could rewire the fields to the restored fragments by tag. It is simpler to stay consistent with the field-owned copies: remove any restored fragment tagged "1" to "5" before adding the new ones, and set isSaveEnabled to false on the bar so it starts on home.

The test selects the "my" tab and then recreates the activity. It checks that the single-character tags are exactly one each of "1" to "5", that only "1" is visible, and that the bar's selection is navigation_home.